On the games tab, if loading the next page of the hot or newest list fails (for example the server does not answer and the request times out), the list seems stuck. The user swipes to the other list and back, then scrolls to the bottom again, and the failed page should load. Instead the missing games may never appear. Both lists should recover from a failed page load once the user returns and reaches the bottom, so a short network hiccup does not leave the lists incomplete for the rest of the session.

The existing test checks that scrolling the NestedScrollView to the bottom asks for page 2 of both ranklist types. There is no coverage yet of what happens when that page-2 request fails. A fragment marks the failure with isNetError. The question is whether a later bottom-scroll, after the user swipes the ViewPager away and back, sends page 2 again, or whether the error state or a "loading" guard blocks any further request. The retry is probably gated by whatever flags the fragments set on error, and a swipe may or may not reset them. I need to check that in the fragment code.

The test reproduces the failure deterministically. While the test holds the lock on StandInServer.state(), the server answers nothing. It scrolls to the bottom and waits, with runUntil and up to 30 seconds, until both hotFragment and newestFragment report isNetError. It then releases the lock. Next it swipes to item 1 and back to item 0 without animation. It scrolls to the top, lets things run, and scrolls to the bottom again, because a retry should follow a real user reaching the bottom, not something spontaneous. Both fragments share the one scroll view, so one scroll has to trigger both lists. That is why the test expects both to reach 8 titles.

The test should pin exact content, not only the count. The four new titles for each list must be the page-2 entries, in order, after the first four. That catches a duplicated page 1 or an out-of-order append. settle with quiet periods makes sure no extra late response adds more rows after the check. If the test fails today, the fix belongs in how the fragments clear their error or loading state.